The composer's 16000-character cap is typed as a bare number in several places: the shared-text check and the character counter's label and threshold. If the cap changes, one spot can be missed, and the share guard and counter would disagree. The cap should be defined once and used everywhere.

Right now receiveText joins the trimmed draft and the shared addition with a newline, skipping empty parts. It measures the result with ComposerRules.length and rejects it if it is over 16000. On rejection it logs the addition's length, not the combined length, and shows the draft-length-exceeded toast. The counter composable repeats 16000 twice in its labels and hides itself below 15000. Meanwhile ComposerRules.excess computes the overflow on its own, probably against its own copy of the cap. So these call sites can drift apart. I want ComposerRules to own the numbers. I'll read the cap from a CHARACTER_LIMIT constant there, and give the counter's visibility threshold a COUNTER_FROM constant so it stays tied to the limit.

The comparison remains strictly greater-than, so a draft of exactly the limit is still accepted. The counter should report zero left at that point. I'll check that excess uses the same constant, so "over" and the share rejection agree at the boundary. A test should share text that brings the draft to exactly the limit and expect acceptance, then one character more and expect the toast and no text change.